The measure lambda in CircularProgressDraw casts its captured width and height to the wrong holder type, so measuring fails with a class cast error whenever the layout runs. The dimensions should be read from the holders the caller actually passes, so that placeables are sized correctly.

Right now the lambda unpacks its fourth and fifth arguments as y7.t_2 and reads their `a` field for the width and height it hands to the per-placeable call, along with the layout direction and `policy.a`. The objects supplied in those positions are probably mutable integer holders, the kind Kotlin creates when a lambda captures a local `var Int`, i.e. kotlin.jvm.internal.Ref.IntRef. If so, the cast to y7.t_2 throws before any placeable is handled. That type is what I need to confirm at the call site before making the fix.

The fix is to cast both to Ref.IntRef and read `element`. I am not wrapping the values in a new type or passing plain Ints, because the caller may still be updating these holders. The measurables indexing and the null-entry check stay as they are. I still need to check that the other changed files pass IntRef in exactly these two slots. A test should measure this layout with known constraints and assert that the placeables receive the expected width and height with no cast failure.